On the ranking list screen, scrolling to load more advances the page counter before the request is sent, even if that page's results never arrive. After a failed or empty load-more, the next attempt skips a page, so books go missing from the list. The page should advance only once a page's results actually arrive.

Right now onLoadMore increments page and then calls refreshSync with the new value. The counter is already moved before showRefreshedSync runs. If the request fails, or comes back with a null list, page stays raised anyway. The next scroll then asks for the page after it, and the page that was lost never gets fetched.

I'll leave page alone in onLoadMore and request page + 1 there. The increment moves into showRefreshedSync, inside the existing null check on books, next to the addAll and the adapter addItems call. That way the counter only advances when items are actually appended. The tag-switch reset to 1 probably needs no change. I'll update the field comment and the listener comment to match.

One edge case is a second load-more fired while a request is still in flight: it would ask for the same page again. I need to check whether LoadMoreView guards against that. A test should cover three things: a failed or null load-more leaves page unchanged, a retry requests the same page, and a successful load raises page by one.